Screens reach the app-wide shared state through several different accessors. The member screen uses one spelling, the main screen another, and the profile-edit models others still. SportsConfig is also imported from different packages in different files. This makes it unclear whether every screen observes and updates the same user, recharge and refresh state. It can leave the member screen's pull-to-refresh spinner or expiry text out of step with the rest of the app. I want one accessor to the shared view model and one SportsConfig import used everywhere.

The member screen works through App.appInstance() today. It observes userInfo there to stop the swipeRefresh spinner and redraw the expiry text through updateUserVipLimit. It observes recharge there and then calls fetchNewPeopleAlert, whose result selects the renewal dialog only when is_use_renew is non-zero. It calls refreshData there from the recharge-success confirm dialog, refreshUserData and the swipe listener. The other screens reach the same state differently: MainActivity uses App.viewModel, UpdateUserNameModel uses App.instance(), UserInfoEditModel uses App.get(), and AppViewModel publishes through App.getInstance(). SportsConfig comes from q8, config or tools depending on the file. With that many spellings I can't easily check that the observer and the publisher share one LiveData. If they didn't, the spinner would stay up after refreshData.

I'm routing every call site through App.appViewModel and importing util.SportsConfig everywhere. I'm not keeping the old accessors as aliases, because aliases are exactly what hides a second instance. AppViewModel's own comments already say its results land on same-named fields of the shared instance, so pointing callers at that instance directly matches how it's meant to be used. AppViewModel declares userInfoLiveData, but this screen and UpdateUserNameModel read userInfo, and I also need recharge, headimg and userNick. I still need to confirm those fields exist on the object that App.appViewModel returns.

Other files still use the old accessors and imports and need the same sweep, including the ones not touched yet. A test should check three things: a pull-to-refresh clears isRefreshing once refreshData completes, the recharge-success dialog's refresh reaches the userInfo observer, and a recharge event still triggers the new-people alert request.